Several methods in the Level class route their result through a throwaway local variable before returning it, which adds noise and makes simple lookups harder to read than necessary. The methods should return their results directly, with behaviour left exactly as it is.

In getElement, a local `element` is declared up front. On a match the loop assigns it and returns it, and after the loop it is set to null and returned. duplicateLevel likewise declares a `level` local, assigns the result of `Level.deserialize(serialize())` and returns it. Neither variable does any work. I'll have getElement return `selectedElement` straight from the loop and return null after it, and have duplicateLevel return the deserialize call directly. I'm not touching the match condition on x, y and orientation or the linear scan, so the first-match semantics stay the same.

The same pattern probably shows up in other parts of the project too, so this is a sweep rather than a single fix. Since it is purely a readability cleanup, I don't need new tests. Existing coverage, if any, should confirm that getElement still returns the first exact match or null, and that duplicateLevel still produces an equivalent copy.